The About screen is hard to read and maintain. It observes its loading, update-toggle, error and version-info streams, builds its error alert and shows the update dialog through one- or two-letter method calls whose meaning is unclear. It also extends a base activity and uses a dialog helper whose names no longer match the rest of the app. Other activities are being brought onto the shared base and helper names at the same time. The About screen should follow suit, still compile, and behave exactly as it does now.

Today the About screen observes its streams with calls like `getLoading().i(this, ...)`. It builds the error alert with `builder.n(...)`, `builder.C(...)` and `builder.a()`, and shows the update dialog with `show(v(), ...)`. It resets the error with `.m(null)` and the version info with `.p(null)`. Reading those calls, the meaning is only guessable from the arguments. Nothing in the file is wrong, but it sits on `BaseBindingActivity` and calls `DialogUtils.adjustDialog`. The sibling activities, MainActivity, AccountManagerActivity and BindMobileSecondActivity among them, are moving to `BaseActivity` and the readable LiveData and dialog method names, so this file has to move with them or it stops compiling.

I'm doing a straight one-for-one rename with no behaviour change. Observation becomes `observe`. The alert uses `setMessage`, `setPositiveButton` and `create`. The fragment manager is `getSupportFragmentManager()`. The dialog helper becomes `applyDialogStyle`. The two resets need care: the error reset stays asynchronous as `postValue(null)`, and the version-info reset stays synchronous as `setValue(null)`. I'm keeping that split rather than unifying them, because it mirrors the current `m` and `p` calls. Changing it could alter when observers see the null, for example whether the new-version dialog could fire twice. AccountManagerActivity maps `getSpeed().m(...)` to `postValue` the same way, which supports that reading.

The theme-change override goes the opposite way: `onThemeChanged` becomes `j` with the same `(j.a.n.a_2, Object)` parameters. That name is unclear, but the new base class probably declares its callback as `j`. AccountManagerActivity makes the same switch. If the names don't match, `@Override` fails and the status bar stops following theme changes, so I'll check the base class signature before relying on it.

Other screens extending the old base, and other callers of `adjustDialog`, need the same treatment; the rest of the project still needs a look. A test should pin down a few things. A non-null error shows one alert with the message and a "yes" button, then clears the error. A non-null version info shows the dialog tagged "NewVersionDialog" once and clears it. A theme change applies `R.color.background_2` to the status bar.